Every lookup of the "jumbo_prefs" shared preferences passes a bare 0 as the mode, so readers cannot tell which access mode is meant without checking the Android docs. Make the intent explicit everywhere the file is opened, keeping behaviour exactly the same.

Today JumboPrefsWriter's putLong, putString and putBoolean each open "jumbo_prefs" with mode 0 and apply a single edit. The same literal 0 appears in JumboPreferenceManager's getters and seeding code, and in RetrofitProvider where it reads jumbo_url and should_use_gzip. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour; it only states the intent. I could pull the name and mode into a shared helper, but that reshapes call sites across files. Swapping the literal for the framework constant keeps each line recognisable.

JumboPrefsWriter already uses Context through its abstract getContext, so it probably needs no new import. RetrofitProvider does need an android.content.Context import, and JumboPreferenceManager's imports still need a check. Because the stored values, their defaults and the apply-based writes stay as they are, existing tests of the writer and the getters should pass unchanged. A compile check across all three files matters most.